Several "failed refresh stops the spinner" tests stop the mock server in ways that may not match a server being down. Some re-point the app at the old origin by hand and others don't. All of them should simulate a real outage the same way, so each exercises the network-failure path.

In MyWorksActivityTest, and in a similar log test, three steps are copied: read AppRun.origin(), call AppRun.stopServer(), then put that origin back into OKHttpClient.SERVER_PROPERTY. The comment there says "the server is down, not gone." That suggests stopServer on its own leaves the app without a usable server address, probably by clearing or changing the property. Tests such as ComActivityListTest, BqjsActivityTest, BqhHomeFragmentTest and ComMarketActivityTest call only stopServer. Their spinners may then stop for a different reason than a failed HTTP call, which makes those tests weaker than their names claim.

I'll add a named helper to AppRun that captures the origin, stops the server and restores the property. Every outage test will call it instead of stopServer or the copied steps. Changing stopServer itself would be simpler, but teardown and other callers probably rely on its current behaviour, so I'm keeping it as it is. Each test still calls startServer afterwards, and the OKHttpClient import goes out of the test files that no longer use it. What must hold is that calls made during the outage go to the real, now-dead origin and fail, and that the spinner still stops.